The example's bar chart of CPU per agent no longer lines up with the AGENTS report. Report columns are now identified by qualified names such as AGENTS.CPU, and the agent column no longer shows the raw -1020 key as its name. The chart state still asks for "-1020" as the category and "CPU" as the series. It should name the columns the report actually carries, so the example keeps drawing one CPU bar per agent.

chartState builds a request in which the category property "-4052" is set to "-1020" and the series property "-4057" is set to the single name "CPU". The -1020 property holds a column's identifier, and the companion tests now expect it to read "AGENTS.CPU" for the CPU column. They also expect headers to show "AGENT" instead of "-1020". So the chart asks for columns by names that probably no longer match anything in the table passed to it. That table is built from report columns 0 and 4.

The fix is to use the qualified identifiers in the request: "AGENTS.AGENT" for the category and "AGENTS.CPU" for the series. The comments that cite "-1020" as the category should change to match. I keep the flags and the column picks as they are. Other callers that name report columns by bare or placeholder strings still need a look. A test should confirm that the chart resolves AGENTS.AGENT as its category and draws a CPU series from AGENTS.CPU.